Calling the Android Pay readiness check a second time on the same activity breaks. Each call builds a fresh Google API client and registers it for auto-management on the activity, which allows only one per activity. Repeated checks should work and should reuse the same client.

Today the readiness-check method builds a new GoogleApiClient with the Wallet API and enableAutoManage(activity, this) every time it runs. Its comment says this is the only place googleApiClient is created, so it must run before generateBuyButton or confirmWallet. Because enableAutoManage ties a client to the activity's lifecycle and takes one client per activity, a second call on the same activity tries to register a second auto-managed client. That probably fails, and it also replaces the field that the other methods rely on.

The narrowest fix is to build the client only when googleApiClient is still null and otherwise keep the one that exists. Then later checks go through the same connection. I am not changing generateBuyButton or confirmWallet. A test should call the check twice on one activity and assert that nothing throws and the same client instance stays in place.

I still need to look at one case. If this object is later used with a different activity, the client it keeps stays bound to the first one.